When several posts reach a channel one after another while its screen is open, not all of them reliably show. The list can change while the screen is drawing it, and some posts go missing until the channel is reopened. Every arriving post should appear in the open channel in order, with no flicker or lost rows.

A member whom the server allows to forward should also be able to long-press a post and send it to a contact. The contact should receive it as a forwarded channel post, and their chat should label it that way (issue 79).

Today MessageProcessor stores an incoming broadcast, marks it delivered, and posts both BroadcastRefreshEvent and BroadcastAddedEvent on EventBus from whatever thread is processing the stanza, which is probably a background one. BroadcastChannelActivity's handler for the added event works out the index and the last visible position. It then posts a BroadcastItemInsertedRunnable to the main looper, because the handler may be running off the main thread, and after that it calls viewModel.loadBroadcasts for the group.

That arrangement goes wrong when posts arrive close together. The adapter's list gets touched from a thread other than the main one, while the main thread is walking it to lay out rows. The deferred insert is also unsafe: a reload of the list can already sit in the main queue ahead of it, so by the time the runnable runs, the list it describes has been replaced. The notification then no longer matches the data, and rows end up missing or mismatched. This is likely how one of four rapid posts vanishes.

My fix is to move the hop to the main thread to the source. MessageProcessor will post BroadcastAddedEvent through a Handler on the main looper, so the activity's handler always runs on the main thread. The activity can then run the insert runnable at once instead of queueing it, and the Handler import there goes away. I prefer this to keeping the queued insert and guarding the list with locks. Locking would still leave the ordering against a queued reload broken, and RecyclerView expects its data to change on the main thread anyway. BroadcastRefreshEvent stays where it is posted now; I only move the added event.

The forwarding half mostly needs pinning down rather than new code, though the post menu and the forward picker still need a look. A long press on a post should offer Forward as the first item and none of the poster's actions such as edit. The member in this test is probably in the list the server allows to forward but not to post. Choosing Forward should open ForwardContactSelectorActivity. Picking a contact there and pressing send should deliver a message carrying a forwarded element that names the channel. In the recipient's chat, the bubble should show the forwarded-broadcast label, and it should be visible.

In BroadcastChannelTest I'll sign in a member, add a contact peer on the roster, and create "Dock Notices" with Bob as poster. With the channel open, Bob sends four alerts encrypted with ChannelKeyManager, shaped as the channel server relays them. The wait checks that the adapter's size doesn't change across a short sleep, since only the main thread should change it and it is resting. It also checks that four "Berth" headlines arrive. The test then long-presses the first row, forwards to Carl, awaits the text on Carl's side, and opens Carl's chat from the chats list to check the label's text and visibility.

Nearby tests tighten in the same spirit. ForwardTest should confirm that ordinary forwarded bubbles carry their "Forwarded" label when opened from the chats list. SendAttachmentTest should confirm that a file bubble's name, size and type read separately. I'll also extend the class comment to cover both new behaviours.